The dialogs list presenter repeats itself. The code that hides the progress popup after a dialog action (clear history, leave, return) is written once for success and again for failure. If that work is cancelled, for example when the screen is torn down, nothing hides the popup. The typing-indicator subscription is also wordier than it needs to be. Please tidy both while keeping visible behaviour the same, including typing shown in the list and the popup going away after an action.

Today `a()` subscribes to `OnDialogTypingEvent` on the main thread. It writes `it.composing` into the `composing` map under `it.dialogId` and then calls `vc?.updateComposing(composing)`. That can be one expression: put into the map with `apply` and pass the same map on, since the view receives the same mutable map either way. For the dialog action, the method builds `cmds`, shows the popup, and runs the commands on `ImExecutors.scheduler`. Both result branches then call `vc?.hidePopup(dialog)` before `reload()` or `vc?.onError(it)`. I want one `doFinally { vc?.hidePopup(dialog) }` before `subscribe`. It removes the duplication and also hides the popup if `work` is disposed before it finishes, which the two callbacks never covered.

There is one ordering edge. Placed upstream of `subscribe`, `doFinally` probably runs after the downstream success or error callback, so `reload()` or `onError` now runs before the popup hides, not after. I think that is harmless for a progress popup, but it needs a quick look at how `vc` handles a reload while the popup is up. The `else` branch still sends `messages.addChatUser` with `id - 2000000000`; I am only rewording its comment. The UI test should pin three things: typing text appears in a row after a typing event, the chosen menu action reloads the list, and no popup is left showing after the action succeeds or fails.